The meeting room selection screen talks to the pull-to-refresh layout through single-letter members: c, d, a and e. Nobody can tell from reading it which one is the refresh callback, which is load-more, or which call finishes a refresh. The screen should use the refresh layout's descriptive API names, like the other list screens, so the code is readable and the refresh wiring is easy to check.

MeetingSelectActivity implements EasyRefreshLayout.EasyEvent with empty overrides named c() and d(). It also registers a separate anonymous EasyEvent through a(...). In that listener, c() calls fetchMeetingRooms() and d() calls d() on the layout. After the fetch finishes, the code calls e() on the layout. From the surrounding context, c is the refresh callback, d is load-more, a registers the listener, and e ends the refresh indicator. Other screens probably make the same renames: DevicesManageActivity, VersionListActivity, SQStoreGainsActivity and the new senior manager fragment all move to onRefreshing, onLoadMore, addEasyEvent, refreshComplete and autoRefresh. So the library types must expose those names, and this file has to follow or it won't compile.

I'll keep behaviour identical and only rename. The activity-level overrides stay empty, because the anonymous listener does the real work. Load-more is still disabled with LoadModel.NONE. The inner onLoadMore still closes itself by calling loadMoreComplete(), which is my reading of the old d(). I still need to confirm that mapping against the library, since the names alone don't prove it. The fetch path must still call refreshComplete() on both the empty-list and populated branches. A test should pin down that pulling to refresh triggers fetchMeetingRooms() and that the refresh spinner clears once the result arrives.